On the square home page, the very first swipe between feed pages after opening can be mistaken for a jump across several tabs, so the tab bar probably ends up emphasising the wrong title. One-page swipes, including the first, must be told apart from multi-tab taps.

In SquareTabFragment, onPageScrollStateChanged copies oldTabPosition into tempPosition and then stores the current tab in oldTabPosition. The gap between the two is what tells a one-page swipe from a multi-tab jump. Before any state change has happened, oldTabPosition holds -1. So on the first swipe tempPosition becomes -1, and the gap is measured against a tab that does not exist. I fall back to selectedPosition when oldTabPosition is -1, since that is the tab the page actually started on. I could instead seed oldTabPosition with the starting tab. But other code may rely on -1 as a "no previous tab" marker, and that still needs a look, so the narrow fallback is the lower-risk fix.

The existing SquareJobsTest only tapped 关注, which never hit this path. I'm making it start with a swipe from 推荐 to 最新, then a tap on 关注 two tabs away, then swipes back to 推荐 and to 关注. That covers the first swipe, a multi-tab jump and plain one-page moves. SquareTaps needs a swipe helper that drags the pager half its width toward the target. Both helpers should wait until the pager settles on the page. They should then assert that the chosen tab's title is strictly larger than every other title, which pins down the visible symptom.